The column resolver (ColumnResolver2) is out of step with the current query model. It still refers to the older names for function-call clauses, for a clause's value expression, for the boolean type tag on the implicit "true" parameter, and for the subquery type inside IN-select predicates. Separately, when it rebuilds a chain of inner joins, each rebuilt table item is constructed with the wrong identifying fields, so catalog, schema, table and alias can be lost or misplaced. The resolver should work against the current model and keep every joined table's identity intact.

Today `createClause` checks whether a clause is a `FunctionExpr` and otherwise reads its expression through `getExpression()`. In the comparison branch, a missing side is filled with `new NamedParam(DataType.BOOLEAN, "true")`, and the IN-subquery branch takes the select as a `SelectStatement` before handing it to a nested `ColumnResolver2`. These are the older model names. The current model probably uses `FunctionCall`, `getValueExpr()`, `SqlKind` for the type tag and `SelectQuery` for the subquery. This file has to follow those names so it lines up with the rest of the code. The logic around them, such as the argument matching for functions and the way a missing comparison side is defaulted, stays the same.

The more substantive problem is in the loop that walks `columnVisitors` backwards from `size() - 2` and wraps each earlier item in a `JoinClause(JoinType.INNER, ...)`. Each rebuilt `StatementVisitor` is built from `getSchema()`, `getColumn()`, `getTable()`, `getName()`. So the schema goes where the first identifier belongs, a column sits in the schema's slot, and the name takes the alias's place. The rebuilt item should carry `getCatalog()`, `getSchema()`, `getTable()`, `getAlias()` in that order. The join clause, the null fields, and `getPosition()` should stay as they are. I'd still confirm the constructor's parameter order in `StatementVisitor` before relying on it.

I could rebuild the join items by copying or mutating the existing `tableItem`. I'm not doing that, because the same object may also be referenced from the visitor list and the join structure. The loop already builds a new item for each step, so fixing which fields it passes is the smallest change that matches the current shape. In the comparison defaulting, if both sides are null, neither is filled in. That case isn't touched here.

Tests should cover four things. A three-table inner join should resolve with the catalog, schema, table and alias of every table preserved, including aliased tables and tables qualified by a catalog. A comparison with only one side present should still bind against a boolean "true" default. A function clause in the select list should resolve through the function path. An IN (subquery) predicate should bind its subquery through a nested resolver.